When the service reports found channels, watchers get notified later on the main thread and read a shared list. By then the list may have changed, so they can see a different set than the one reported. Each watcher should get the channels exactly as reported at callback time. Queuing outgoing messages should also be safe when called from several threads.

Today onFind only posts an empty ACTION_FIND message. When the handler runs it on the main thread, it passes the shared field allValidChannelsName to every watcher. The comment there admits watchers see the list as it is when the message is handled, not as it was posted. Whatever mutates that field in between leaks into what watchers get. I'll copy the incoming channels into a new ArrayList and carry it as msg.obj. The handler then casts msg.obj back to List<String> and hands that snapshot to each watcher. I could instead synchronize on allValidChannelsName, but that still delivers later contents. A snapshot fixes the timing itself. All watchers still share one snapshot object, so one watcher mutating it would affect the others. That seems acceptable, but it is worth noting.

The log line still prints allValidChannelsName rather than the argument. I'll leave that alone.

In the send path, messageList.add runs unguarded on whatever thread calls it, while the service probably drains the list through ralleraGetOutMessage on another thread. So I'll wrap the add in synchronized(this). That only helps if the drain side locks on the same monitor. I still need to check ralleraGetOutMessage and any other access to messageList.

A test should call onFind with a list, change that list before the looper runs, and assert that each watcher receives the original contents.